On the first fill-info form, the marriage, household-registration (domicile) and political-status pickers sit near the bottom of the screen. When one of them is tapped and its drop-down list has too little room below the row, the list still opens downward and the bottom edge of the screen cuts it off. The last choices, such as "unmarried" or "CPC member", then cannot be reached or tapped. The drop-down should open above the row when it doesn't fit below, so every choice stays on screen and can be selected.

Each of the three pickers builds a PopupWindow with a fixed width and a wrap-content height, sets the adapter on its ListView, and calls showAsDropDown from the row with an x offset. With a wrap-content height, PopupWindow cannot tell how tall it will be when it chooses where to place itself. It assumes it fits below the anchor, opens downward, and gets clipped at the bottom of the screen. A popup whose height is known does the check properly and flips above the anchor when it doesn't fit below.

The fix is to measure the list before each show and set that as the popup's height. I plan a small helper that measures the ListView with an EXACTLY spec at the popup's width and an AT_MOST spec at the display height in pixels, then calls setHeight with the measured height. The AT_MOST cap keeps a long list from asking for more than a screen. Running the helper right before each showAsDropDown also covers popups that are being reused, since the adapter is set again each time. I'd rather do this than hard-code heights or switch to a different widget, because the list contents can differ and the existing show calls and dismiss handling can stay as they are. I still need to check that measuring a ListView here returns the height of all rows, not just the first, under both the AT_MOST spec and the test environment.

The test should scroll the form until each picker row is the last thing on screen, open its drop-down, and assert that the chosen line lies fully within the display height before tapping it. It should pick the last political option and assert that both the unmarried and CPC-member values end up set.